A parameter marked multiple-value cannot be used to filter rows. If I run a report with P=1,P=3 against a query like "SELECT ... WHERE ID IN (@P)", only one value gets through. The engine should take one entry per value and bind each value into the statement, so that an IN condition selects the rows for every value given. Reports that filter on a set of choices depend on this.

Today bindParameters swaps each report parameter reference for a single "?" and binds desc.getValue() once through its toString. A multiple-value parameter probably holds an fArray, so it either binds as one string or loses values. The loss also starts earlier: setParamValues puts the entries into a Properties keyed by name, so P=1,P=3 collapses to one value before the query runs. The other side of the work is for setParamValues to keep every name=value entry, in order, in a Vector. I still need to check that whatever reads getParamValues groups repeated names into the parameter's array.

In bindParameters, when the value is a non-null fArray, I bind every element except the last and write "?," for each one. Then the last element becomes v and goes through the existing single bind, so the caller's own "?" closes the list. Null elements bind as SQL null. An empty array, or a null fArray, leaves v unchanged, so I should confirm how that case binds. I considered building a literal IN list, but binding each value keeps typing and quoting the same as for a single parameter. The test should run with P multiple-valued, the statement "SELECT ID, NAME FROM T WHERE ID IN (@P)" and the input P=1,P=3, and it should get exactly the rows for 1 and 3.